The adapter and view-holder code calls Kotlin's runtime null checks and function types through short, cryptic names such as `k.f`, `k.e`, `p` and `l`, and Glide through `x0.c.a...` packages. Nobody can tell what these calls do without digging. The code should refer to the real Kotlin standard library and Glide types, with no change in behaviour, so that it is readable and maintainable.

In TransactionsAdapter$TextViewHolder, `k.f(textModel, "item")` checks the incoming parameter for null, and `k.e(...)` checks the values returned from `notFoundTextView` and `EmptyStateBinding.bind(itemView)`. The shared `ItemViewHolder` types its `onViewClick` as `p<? super M, ? super View, l>`, and StoryAdapter reaches Glide through `x0.c.a.*`. These calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function2` and `Unit`. I want the real names throughout. Renaming only one holder would leave the project mixed, and because `ItemViewHolder.onViewClick` is the type every adapter sees, every subclass and the caller that assigns it has to move together. That includes the adapters for vale detail, vale list and stories, plus probably other files. The message strings, such as "CellTextItemBinding.bind(itemView)" and "notFoundTextView", stay exactly as they are.

The change is mechanical. Null checks still throw in the same places, and the title and not-found logic in `bindItem` is untouched. The unchecked cast to `TextModel` still throws ClassCastException for the wrong model. The build must resolve `kotlin.jvm.internal.Intrinsics` and Glide on the classpath, so I need to check the dependency setup and confirm the short names are not used anywhere else. A test should bind a TextModel with a null or empty title, confirm the not-found view is shown, then confirm it is hidden for a non-empty title. It should also confirm the build compiles with the old `b1.*` packages gone.